The video store screen can crash during teardown if it is destroyed before its presenter is set up. It can also crash when a survey callback arrives after the fragment has been detached. Both paths should fail quietly instead of bringing the app down.

In onDestroy I call presenter.onDetach() unconditionally before super.onDestroy(). presenter is probably a lateinit property. If the fragment is destroyed before the presenter gets assigned, for example when creation is cut short, the access throws UninitializedPropertyAccessException. Guarding it with ::presenter.isInitialized keeps the detach order unchanged whenever a presenter exists. I prefer that to making presenter nullable, which would touch every call site.

The survey path sets ValmeraApplication.surveyFragment and then calls startActivity with the activity reference. That work runs in an async callback, so it can fire after the fragment is detached. At that point startActivity on the fragment throws because there is no host. I only gate the launch on isAdded and still store the prepared surveyFragment. That global may then linger unused, which is acceptable for now. Tests should pin down two things: destroying the fragment without an initialized presenter does not throw, and a survey callback delivered after detach launches no activity.